TypeHandler keeps its state as the project's own runtime.ValueState and takes a runtime.MutableValueState. The other Compose callbacks are moving to the standard androidx.compose.runtime state types. This class should hold and accept those types too, so it works with state created by Compose.

TypeHandler is a Callback. It holds an index, a CardTheme scope, a NotificationSubscriptionManager and a state field of type runtime.ValueState. Its constructor takes a runtime.MutableValueState and assigns it to that field. Sibling classes such as ActionRunner and ItemListContent are switching to androidx.compose.runtime.State for fields and MutableState for constructor parameters. If TypeHandler stays behind, callers that now pass a Compose MutableState will not compile against it.

I'll keep the same split the siblings use. The field is typed as the read-only State, because the handler probably only reads it. The constructor keeps demanding MutableState, so callers still hand in the writable holder. That only works if MutableState can be assigned to State, which I should confirm. I also need to check the body for calls such as getValue or setValue made through the field: setValue is not on State, so any write would need a cast or a wider field type. Callers that construct TypeHandler need to pass the new type. A test should build it with a Compose mutableStateOf and check that invoke reads the current value.